Some file servers stream a file in chunks and send no Content-Length. For such a file, the download must still save every byte to the target file and count as completed afterwards, not stay "in progress" or look truncated. Nothing checks this today, so a regression would go unnoticed until users hit it on real servers. Add test coverage that pins down this behaviour for a plain download from a server that names no length.

The existing tests in SourceJobsTest drive downloads through the screens and wait on HtDlManage.isDownloadCompleted, for example the pause/resume case that compares the saved bytes against the whole payload. None of them covers a response with no declared length. That is the risky case: any step that trusts a content length for progress, for sizing, or for deciding completion probably sees an unknown or -1 value there. I still need to look at how HtDlWork and the completion check in HtDlManage treat that value. I want a test that fails if the file ends up short or is never marked complete.

I use the JDK's com.sun.net.httpserver on 127.0.0.1 with an ephemeral port. Calling sendResponseHeaders(200, 0) makes it send a chunked body with no Content-Length, so I control the exact condition and need no external host. I skip the UI and call new HtDlWork(msg).doWork() directly on an HtDlMsg with a url and a "pdf" show type. That keeps the test synchronous and independent of screen state left by earlier tests. It then asserts two things: the bytes in msg.createTargetFile() match all 5000 'x' bytes, and isDownloadCompleted(msg) is true. The second assertion catches the quieter failure where the data arrives but the record never counts as finished. The server is stopped in a finally block so a failed assertion does not leak the port. The test needs an import for HtDlWork.